The generated protocol message classes in this package do not compile from source. They refer to Wire's nested types with `$` names, such as `Message$Datatype` and `Message_$Builder`, which Java source cannot resolve. `Message_` also has no builder class, even though its package-private constructor expects one. Every message class here, including `Message_`, should compile against the Wire runtime and offer the usual builder for creating and copying messages. Wire tag numbers, field types and current runtime behaviour must stay the same, so peers on the existing schema are not affected.

Today `Message_` imports `com.squareup.wire.Message$Datatype` and uses that name in all eleven `@ProtoField` annotations. Its package-private constructor takes a `Message_$Builder`. It reads twelve fields from that builder (`msgid` through `content`), passes them to the full constructor, and calls `setBuilder(builder)` so the unknown fields carry over. Neither `$` name resolves in Java source, so the class fails to compile. The builder type it relies on is also not declared anywhere in the file. `NoticePacket`, `Comment` and `Travel` have the same problem with `Message$Datatype`, `Message$Label` and their own `$Builder` references, so I'll make the same correction across the package.

The fix is to use the canonical nested names, `Message.Datatype` and `Message.Label`, and drop the `$` imports. `Datatype` and `Label` are nested inside `Message`, which is already imported, so they need no import of their own. For the builder, I could add a separate top-level `Message_$Builder` class. That would keep an odd name in the source and would not match how Wire callers expect to find the builder. I'll declare it instead as `public static final class Builder extends Message.Builder<Message_>` inside `Message_`, and point the constructor at `Message_.Builder`. Tag numbers and datatypes stay exactly as they are, so the wire format does not change.

The builder mirrors the message. It has twelve public mutable fields with the same names and types, all starting as null. It has a no-arg constructor, plus a copy constructor that calls `super(message)` so the Wire base class can bring across the unknown fields. That copy constructor returns early on a null message and leaves everything unset. Each setter assigns its value, null included, and returns `this` for chaining. `content` is declared with its fully qualified type, `net.jalrilix.yactivity.protocol.Message_Content`. The reason for that form is unclear, but it does no harm and matches the existing usage, so I'll keep it.

`build()` simply returns `new Message_(this)`. `NoticePacket` marks all five of its fields as REQUIRED, so its builder calls `checkRequiredFields()` before building. None of `Message_`'s annotations carry a REQUIRED label, so I don't think that check belongs here, and an empty builder should produce a message whose fields are all null. I still need to confirm in the full constructor and the `DEFAULT_*` constants that nothing depends on a non-null value. `publish_t` is a UINT64 held in a `Long`, and the setter stores it without any range check. Values above `Long.MAX_VALUE` still read back as negative, as the field comment already notes. The copy constructor shares every field by reference, including `content`. That is fine if `Message_Content` is immutable, as Wire messages usually are, but it is worth checking.

Other places need a look as well. Any call sites that construct `Message_$Builder` or the other `$Builder` names must switch to the nested forms. Every message class in the package, including the ones I haven't opened yet, needs the same import and annotation cleanup, or the build will keep failing on the next one. I also want to make sure nothing refers to these builders by their binary names through reflection.

A test should build a `Message_` with every field set and check that each value round-trips. It should also cover a builder seeded from an existing message: `new Builder(msg).build()` should equal `msg` and have the same hash code. A null message passed to the copy constructor should give a builder that builds an all-null message. Chained setters given null should clear a field that was set earlier. A serialize/parse round trip through the Wire adapter should confirm that the tags and the unknown fields survive unchanged.